The internal model factory does not build against the current model tree. Several methods construct classes that do not exist: a first-run OnePass list, a manual recording model, a season pass list and a quick app ratings logger. The feed list methods also hand every feed back as the same generic list model, so the apps strip, the What to Watch feeds and the recent-activity feed behave alike. The factory should compile and return the right kind of list for each feed. Models that nothing in the app uses should not block the build.

Today every feed request goes to the same place. `createAppsFeedListModel` and `createFeedListModel` both build a `FeedListModelImpl` with a long run of nulls and pass through only a name and `flag`, plus `number` in the apps method (the other passes 0). `createFtuxOnePassListModel`, `createManualRecordingModel` and `createSeasonPassListModel` each construct a concrete class. So does the lazy getter for `mQuickAppRatingsModel`, which uses `unnamed.QuickAppRatingsLoggerImpl`. As far as I can tell, the tree has no model for the first-run OnePass list. No class there is a `ChannelScheduleModel` or a `SeasonPassManager`, and the ratings logger class is missing too. The factory can't compile until those references go.

For the feeds, the real models are the What to Watch feed list and the recent-activity list, so I route to them. In `createFeedListModel`, a `PredictionFeed.BACKDOOR_RECENT_ACTIVITY` request gets a `RecentActivityListModelImpl` built with `MindRpcQueryProperties.defaultQueryProperty`. Every other prediction feed becomes a `WhatToWatchFeedListModelImpl` named by `MdoUtil.getFeedNameFromPredictionFeed`. I use that helper instead of `predictionFeed.getFeedName()` so the name matches what the rest of the app uses for these feeds. I still need to confirm the two can differ. The apps strip is a What to Watch feed named by the caller's `value`. One consequence is that `number` and `flag` no longer reach the model in either method. I need to check whether any caller depends on them, for example a flag that marked a feed as a dialog or a preview. The What to Watch feed lists also rely on a count-offset query minder under the name they expect, so that class has to exist in `unnamed` alongside this change.

For the three models nobody asks for, I could write stub implementations of `ChannelScheduleModel` and `SeasonPassManager`. But a stub would look like working behaviour when it isn't, and nothing in the app calls these methods. Returning null is more honest, and I'll say why in a comment at each spot. The edge case is a future caller that does not check for null. That caller would fail loudly, which I prefer to it silently getting an empty model. Before settling on this, I should search the callers once more to confirm none of them dereference the result.

For quick app ratings, the getter keeps its lazy single-instance shape and constructs `com.torvatro.uimodels.model.QuickAppRatingsModel` instead. I need to verify that this class is concrete and has a no-argument constructor. I also need to check that the declared type of `mQuickAppRatingsModel` and the getter's return type accept it. If the field is typed to a logger interface, that declaration has to change with it.

Tests should pin down four things. A recent-activity prediction feed yields a `RecentActivityListModelImpl`. Any other prediction feed yields a What to Watch feed list whose name equals what `MdoUtil` returns for it. The apps feed list carries the caller's name. The three retired factory methods return null. Finally, the quick app ratings getter returns the same instance on repeated calls and creates it only once.